When a media message sits in the local send queue, for example after a failed or interrupted send, there is no way in the chat repository to send it again. The file has to be uploaded before the message can go out, so re-sending the text path does not work. Queued photos and documents stay stuck, and the user cannot get them delivered without attaching them again. The wanted outcome is that a queued media message can be retried. Its file is uploaded, the message is sent with the uploaded file, the server's answer reaches the screen, and on success the message leaves the queue. Cancelling the upload must stop the retry.

The repository can already upload media. `fetchMessageBatch` hands a job, a scope and a list of `MediaFile`s to `chatCoreRepo.uploadMediaFile` and returns the uploaded data. The request-building step, `buildMediaRequests`, turns uploaded data plus the queued media descriptions into the file entries a multimedia send needs. What is missing is anything that starts from an entry in the local send queue (`SendMessageQueueData` wrapping a `MediaMessageQueueData`) and chains upload, build and send. A queued media message therefore has no retry path.

I plan to add one repository entry point that takes the conversation id and the queue entry and does the whole chain in one coroutine. I launch it on `scope` with `Dispatchers.IO` and the existing `SendMultimediaExceptionHandler`, and assign the launched coroutine to the repository's `job` field. I pass the coroutine's own job (`coroutineContext.job`, which needs the `kotlinx.coroutines.job` import) into `fetchMessageBatch`, so cancelling that job also cancels the upload. This reuses the existing upload and request helpers rather than building a separate retry pipeline, so a retried message is sent in the same form as a fresh one. The body is a `MultimediaMessageBody` carrying the message id, conversation id, caption, message type (defaulting to "media_message"), the built files, and a `ParentMessageRequest` when the queued entry was a reply. It is posted to "user/users/sendMessage" inside `safeApiCall`.

Several edge cases are handled by returning early. A queue entry that is not media returns, as does one with no message id, key or content type, because there is nothing meaningful to upload. I return before calling the API when the upload gives back an empty list, so a failed upload leaves the message queued. Response data, when present, goes to `appConfigResult`, which probably lets the screen react to failures as well. Only a `SUCCESS` status calls `deleteFailedMessage(messageId, false)`, so a rejected send also stays in the queue. The TTL is stored differently from what `buildMediaRequests` takes, so I convert it with `toInt()`, and it stays null when absent. Assigning `job` replaces whatever reference was there, and whether a previous in-flight job needs cancelling first still needs a look.

Callers, probably the view model that owns the queue, still need to invoke this for queued media entries. The `MultimediaMessageBody` import also has to be added.

Tests should cover several cases. A successful upload and send calls `deleteFailedMessage` with the message id. An empty upload result makes no API call and deletes nothing. A non-success response leaves the queue untouched but still posts any returned data. A queued reply produces a parent message with the reply's internal id. Non-media entries, and entries missing a key or content type, do nothing. Cancelling the launched job stops the upload.